Several Robolectric test classes (stock detail, search, broker, user profile and others) each carry their own private copies of the same small helpers. These helpers find a fragment by class, count list rows, find or click a map row by key and value, read a TextView's text, and open the activity a screen starts. The copies have drifted apart in small ways and bloat every test. I want one shared set of navigation and list helpers that all these tests use, so each test reads as the user journey it checks. Coverage and assertions must stay the same.

StockDetailTest defines its own `tab`, `rows`, `has` and `click`. `tab` walks `getSupportFragmentManager().getFragments()` and throws "no tab" if nothing matches. `rows` subtracts the header and footer counts from the adapter count. `has` and `click` scan `getItemAtPosition` for a `Map` whose value under a key matches, and `click` returns `shadowOf(a).getNextStartedActivity()` after `performItemClick`. SearchTest has a near twin: `position` returns an index or -1, and its `click` asserts the row is listed instead of throwing. BrokerTest has `cell` and its own fragment loop, and UserProfileTest repeats the loop once more. The behaviours match but the failure messages and signatures differ, and every new test copies one of them again.

I am moving these into one shared helper class, `Nav`, in the test package. It gets `fragment`, `rows`, `position`, `cell`, `clickItem`, `start`, `open` and `main`. I am also using a `text(activity, id)` helper on TestApp, imported statically, instead of the repeated `((TextView) a.findViewById(...)).getText().toString()` casts. `has` becomes `Nav.position(...) >= 0` rather than a second scanning method, so there is one lookup to keep right. `clickItem` takes only the list, not the activity. It probably has to reach the started intent through the list's context, and I need to check that this works for lists hosted inside fragments. `open` in this file relied on `assertEquals` on the intent's component class before building the activity. That check has to live inside `Nav.start`, or the tests lose it.

I could just make StockDetailTest's helpers package-visible and let the other classes call them. That would tie broker and search tests to the stock-detail class, and it would leave the differing `click` semantics unresolved. A neutral helper class is cleaner. In the same spirit, `myStocks` reuses `FollowListTest.tab` with `R.id.wdgz_gupiao`, `GuanZhuStockAdapter.class` and `false`. I still need to confirm what that boolean controls and that the helper waits for the wrapped `GuanZhuStockAdapter` the way the old `HeaderViewListAdapter` check did. The follow/unfollow flow collapses into `FollowListTest.toggle(a, R.id.gegu_care, before, after)`. That helper must assert the starting label, click, and wait for the new label, as the inline code did.

One behavioural difference is deliberate. The old profile check looped over fragments and silently did nothing if no `GeGuJianJieFragment` was present, so the profile assertions could be skipped without failing. Calling `Nav.fragment` directly should fail loudly when the fragment is missing, which is stricter and closer to what the test means. The `rows` arithmetic must keep excluding headers and footers, because the news, notices and posts assertions compare it against `Store.where(...)` counts. The notices count is capped with `Math.min(10, ...)`.

Other test classes change alongside. BrokerTest drops `cell` and its loop, and it reaches the broker rankings through a shared market-tab helper in StockPickTest. SearchTest drops `position` and `click` and opens the search screen via `Nav.open` from the home page's search box. UserProfileTest uses `Nav.fragment` and `TestApp.text`. Imports that become unused, such as `Map`, `Activity` and `HeaderViewListAdapter` here, go away, and `View` comes in for the profile fragment's view.

The tests themselves are the check. Every rewritten test should still pass with the same expected strings: "华科智能", "9.53\n-0.19\n-1.95%", "已关注", the tab titles, and the follow list gaining and then losing 831137. A missing fragment or row should now fail with a clear assertion rather than pass vacuously.